Our Java enums expose their constants through a custom `EnumValueList` built by `EnumValueLists.of(values())`. Kotlin callers expect the standard `entries` type. The `getEntries()` accessors should return the Kotlin standard library type so these enums work with Kotlin code and need no custom helper.

Today each of these enums, ALivestreamTypeV3 among them, keeps a static `$ENTRIES` field filled by `EnumValueLists.of(values())` and hands it out from `getEntries()` as an `enums.EnumValueList`. That is a project-local type. Any Kotlin code that treats `getEntries()` like a normal enum's `entries` gets the wrong type, and the helper packages stay as dependencies. The fix is to build the field with `EnumEntriesKt.enumEntries(values())` and declare both the field and the accessor as `kotlin.enums.EnumEntries`. That is the same thing Kotlin produces for its own enums. I keep the field-plus-getter shape rather than having callers use `values()`, so the call sites still read `getEntries()`.

The same swap applies to the other enums that follow this pattern, including CAQILevel, NewsPlatform, TemplateType, StaticButtonsType and AVideoExternalSourceTypeV3. Each one needs the same swap and matching imports. Callers that declared `EnumValueList` variables probably need retyping, and that still needs a look. A test should check that `getEntries()` returns all constants in declaration order, UNKNOWN included.